After a zoom gesture on the timeline map, the zoomed state persists past the idle that reports it, so a later idle with no new gesture can still carry a stale zoom flag. Every gesture's start state, zoom flag included, should reset once the camera goes idle, so analytics reflect only real user actions.

In TimelineMapEventListener, the idle handler compares recorded start values with the current cameraPosition and fires FirebaseAnalyticsDataCollector.tapped for changes, such as a Rotate tap when bearingBeginOperation differs from the bearing. It then clears locationBeginOperation, magnificationBeginDrag and bearingBeginOperation so the next idle reports nothing unless a new gesture records fresh values. isMapZoomed is left alone, and the comment says it resets only when the next gesture begins. Any idle without a fresh gesture start, such as a programmatic camera move, probably still sees isMapZoomed true and may report a zoom that never happened.

The fix is to set isMapZoomed to false in the same reset block as the other start values. That treats all gesture state alike and doesn't rely on the gesture-begin path. The begin path's own reset can probably stay, since it does no harm, but it needs a look. A test should zoom, let the camera go idle, then trigger a second idle with no gesture and check that no zoom event is sent.